The composable wrapper that holds two content slots types them with an opaque interface named xj2. It also returns an unclear sentinel value, tb8.a. This makes the wrapper hard to read and to call from ordinary Kotlin code. The slots should be typed as standard Kotlin function types, and invoke should return Unit, matching the other lambda wrappers in the project.

Right now ComposableWrapper2 stores `first` and `second` as xj2, and its constructor takes them that way. It also implements xj2 itself. Its invoke method casts the composer, computes the changed flags with ve5.G(flags | 1), forwards everything to ComposableHelpers.render, and returns tb8.a. The slot types say nothing about what the slots are, so any reader has to guess their arity. The same cleanup is already under way in TextInvoker, LibraryScreenLambda and LibraryScaffoldContent. Those classes move xj2 slots to Function2, hj2 to Function0 and jj2 to Function1, and return Unit.INSTANCE. I'll follow that pattern.

I'll switch only the two slot fields and their constructor parameters to Function2. I'll leave the class's own `implements xj2` alone, the same way the sibling classes keep theirs. ComposableHelpers.render still needs a check: it must accept Function2 for these arguments, or the call will not compile. Every caller that constructs the wrapper also needs a look to confirm it passes Function2 values. A test should check that invoke forwards both slots unchanged to render, along with ve5.G(flags | 1), and returns Unit.INSTANCE.